The LF tag reader reports the wrong data-block and animal-flag values. These two fields arrive as ASCII digits, but the decoded numbers come out shifted, so '0' never reads as 0. Separately, after the service is restarted, scans keep reading from a stale input stream instead of the newly opened serial port. Both should behave correctly.

When parsing the tag frame, the service subtracts decimal 30 from DT[15] and DT[16] to get DataBlock and AnamalFlag, and the comment says so. The reader sends those bytes as ASCII digits, so the offset should be 0x30 (decimal 48). With decimal 30, an ASCII '1' comes out as 19 rather than 1. I'll change the subtraction to 0x30 and update the comment to say it converts an ASCII digit to its numeric value. The sibling service elsewhere uses 0x1E, which is the same wrong value as decimal 30, and it needs the same fix so both paths agree. A test should feed a frame with '0' and '1' at positions 15 and 16 and expect 0 and 1.

The static mInputStream is cached on the first scan and reused after that. start() builds a new SerialPort but leaves the old cached stream in place, so later scans keep reading from the previous port. I'll set mInputStream to null right after opening the port so the next scan fetches the stream from the new port. Changing the doc comment to say the stream is reused after start() matches this. A test should restart the service and check that the next scan reads from the new port's stream.